The bandwidth usage charts in `UserAPIKeyBeanImpl` call `sBean.calculateUsedSpace` with bare `0` and `1` to mean inbound and outbound traffic. Nothing at the call sites says which number means which direction, so a reader has to look up the space-calculation code to understand the charts. A mix-up would silently swap the two series. These calls should say which traffic direction they ask for, using the project's named inbound and outbound values. Every chart should keep plotting exactly the same data as today.

In `UserAPIKeyBeanImpl` there are four places that build two-series usage charts: a per-day view, a second per-day view, a per-year view and a per-month view. Each loops over rows `j` and columns `i`. Row 0 calls `sBean.calculateUsedSpace(from, to, 0)` and also fills `columnkeys`. The other row calls the same method with `1`. The result is converted from bytes to megabytes by dividing by 1.048576E06, then formatted to four decimals. The third argument picks the traffic direction, but only as a bare integer.

The trouble is readability and how easily this breaks. `0` and `1` carry no meaning where they are used. The code already has `APIDefs.INBOUND` and `APIDefs.OUTBOUND`, and those are the natural names to pass. I want every chart to say plainly that the first series is inbound and the second is outbound.

I still need to confirm in `APIDefs` that `INBOUND` equals 0 and `OUTBOUND` equals 1. I also need to confirm that they are compile-time constants whose type fits the parameter of `calculateUsedSpace`. The swap is only safe if those values match. I infer the mapping from the existing order: row 0 is the first series, and it uses `0`. I should still check it against the code that consumes the value in the space bean rather than assume it. I also need to check that `APIDefs` is already imported in this class, or add the import if not, because that could be the only extra edit the class needs.

I considered other options. One is a local pair of private constants inside this class. That would duplicate definitions the project already shares. Another is turning the direction into an enum, which would change the signature of `calculateUsedSpace` and reach into the space bean and every other caller. Reusing the existing named values keeps the change inside this class. I also considered pulling the repeated compute-and-format lines into a helper, since the same three-step pattern appears eight times. That is a separate cleanup, and mixing it in would make it harder to see that behaviour is unchanged.

There are no real edge cases as long as the constant values match. The `from`/`to` arithmetic, the `GeneralUtils.getStartTime` wrapping in the daily and monthly views, the raw `from, to` in the yearly view, the column labels, and the MB conversion all stay as they are. If the constants turned out to be the other way round, both series would swap in all four charts at once. That is exactly the failure I am trying to make visible, so the value check matters more than anything else here.

A test should pin down that each chart method asks `calculateUsedSpace` for the inbound direction on the first row and the outbound direction on the second row, for the same time windows as before. A mocked space bean that records the direction argument per call would do this. It should also check the formatted megabyte values, for example that 5,767,168 bytes becomes 5.5000, as the existing comment describes. That shows the numbers reaching the chart are unchanged.